DeltaPrinter only offers its numbered printDelta methods, while the other printer classes are gaining a family of name-printing entry points, printName1 onward. Delta needs six of these too, so that callers can use every printer the same way.

DeltaPrinter is a run of static methods that each take a String[] args, never read it, and print one fixed string to standard output. The need is parity: the sibling printers, such as BetaPrinter, GammaPrinter and ZetaPrinter, are getting their own numbered printName series. Delta should expose printName1 through printName6 with the same signature, and all six should print the same single fixed literal. I considered one private helper or a shared constant, since every body is identical. I will still write the literal inline in each method, because that matches the existing printDelta methods and the new sibling methods. The cost is that changing one literal does not update the other five, and a short doc comment will state that args is never read.

Because args is ignored, null and empty arrays both work, and there is nothing to validate. The surrounding methods are indented with spaces, and I should check whether tabs are acceptable here. Any package-level documentation that counts or describes these methods probably needs a look too. A test should call each of the six methods with null and with an empty array. It should check that every call writes exactly one line with the same text, whatever the order of the calls.